The app-install helper used by our installer and game-detail activities makes callers pass the activity into finish, openBrowserForAppDownload and observeAppInstallHelper. The caller already is that activity, so the argument is redundant and invites passing the wrong one. Callers should drop the explicit activity and keep the same finish and browser-redirect behaviour.

Right now the collector for M3NeuronInstallerActivity calls activity.finish(activity, didStartInstall, streamClientPackageName) and activity.openBrowserForAppDownload(activity, uri, packageName, appName). The activity is both the receiver and the first argument. NeuronInstallerActivity and GameDetailActivity1 do the same with this. The helper methods in AppInstallViewHelper probably take an Activity parameter only because they need a context to act on. I plan to turn them into extensions on the activity, declared inside the interface, so an implementing activity calls them with no extra argument. I prefer that to casting this to Activity inside default methods, because a cast would fail at runtime for a non-activity implementer.

Because the collector is a separate class, a member extension needs both receivers in scope, so I wrap those calls in with(activity). The two-argument finish is a different overload, so the plain finish() fallback in GameDetailActivity1 should still resolve to Activity.finish(). That needs a check. Every other caller of these helpers also needs updating. A test should check that a Finish target still finishes with didStartInstall and the package name, and that OpenBrowserForAppDownload still opens the given uri.